Some callers need to record a last-sync time, such as the habit sync's "habit.sync", from just a Context. Today the only long-writing preference helper in CommonHelpers takes a SharedPreferences instance. Storing such times should be a one-call operation that lands in the app's sync preferences, where those times are read back.

CommonHelpers has putLongPreference(SharedPreferences, String, long), which writes through prefs.edit().putLong(...).apply(). That helper suits ordinary settings like "app.first_launch". Last-sync times are different: they live in the app's separate sync preferences, which App exposes through getSyncLong and putSyncLong, and which the resetter clears via getSyncPrefsEditor. A caller holding only a Context would otherwise have to know which preferences file to open. I could make callers fetch the sync SharedPreferences themselves, but routing through App.putSyncLong keeps reads and writes on the same store.

I'm adding an overload, putLongPreference(Context, String, long). It uses the Context directly if it is an App, and otherwise casts getApplicationContext() to App. The existing SharedPreferences overload stays, and the resetter's call with App.settings.preferences still goes to it. A test should check that a value written through the Context overload comes back from getSyncLong under the same key, with both an App and an activity context.